The live expressions code works, but several spots are harder to read than they need to be. Two places derive the Q value from a format name like "Q8_..." in three steps with throwaway variables. An address parse stores its result in a temporary only to return it. The saved number-format parameter is built with a bare "=". Tidy these up without changing any displayed values or saved settings.

This is a readability pass, and behaviour must not change. When a value is shown in a Q format, the code takes the format string, finds the "_", takes the text between the first character and that index, and parses it as q. It does this with the temporaries k and mantissa, and the same steps appear in two methods. I can fold each into one expression, Integer.valueOf(format.substring(1, format.indexOf("_"))), and keep it exactly where it sits now. In the change-listener path the q parse stays outside the try. In the other path it stays inside the try that catches NumberFormatException. A format with no "_" still fails the same way it does today. The address helper decodes with Long.decode into a primitive long and then returns it. Returning Long.decode(address) directly removes the temporary and the unboxing and reboxing, and a NumberFormatException still gives null.

When saving the number format, the comment says the parameter must match the "NAME=value" form that the constructor parses back. So I will build it with the shared equals-sign constant instead of a literal. I should check that the constructor splits on that same constant. Tests should cover Q-format display for a few q values, including negative input, and a save and reload of the number format.